In the New Concept English course list screen, paging breaks after the first load-more: once more items have been fetched, every later response is appended to the list instead of replacing it, so a fresh load can duplicate courses. Scrolling to the end can also start a second page request while one is still running. Each response should be handled as the request intended, with only one page-in running at a time.

The success callback clears courseList before filling it only when loadingMore is false, otherwise it appends. onLastItemReached sets loadingMore to true when hasMore holds and asks requestManager.requestNoeRes for the next page, using courseList.size() as the offset. Nothing ever sets the flag back to false, so after the first page-in every response, including a fresh load, appends, and the existing comment even says so. I reset loadingMore in all three exits: at the end of onSuccess, after the list has been updated, and in onResult and onError next to dismissDialog. That way a failed or rejected request does not leave the screen stuck in append mode. The reset in onSuccess has to come after the clear-or-append branch, or the current response would be handled as a fresh load.

With the flag now accurate, I can also guard onLastItemReached with !loadingMore. Otherwise, reaching the last item twice while a request is still pending would send a duplicate request at the same offset and append the same rows twice. A test should pin down three things: a fresh load after a load-more replaces the list; a failed load-more lets the next attempt go out; and a second last-item event during a pending page-in sends no request.